Two names in the update code are misleading. The method that starts a download is called link_3G, though nothing in it is tied to a 3G link. The helper that looks up a file's download address is called getLike, which says nothing about what it returns. Readers of Set_update_wen, Set_update, Login and UpdateFile keep having to open the bodies to learn what these do. They should be renamed to say what they do, with no change in behaviour.

In Set_update_wen, update() stores the chosen name and starts a thread. That thread calls UpdateFile.getLike(name, false), stores the result in the static strUrl, cancels the progress dialog and posts to handlerUpdate. The handler then either asks for confirmation or calls link_3G directly. link_3G checks that strUrl is non-null and non-empty, sets UpdateFile.download and shows the progress panel. getLike tries several candidate addresses and returns the first one that exists, or "" if none does. So link_3G really means "start the download" and getLike really means "get the download URL". I'll name them start_download and getDownloadUrl. A wider refactor, such as merging the near-identical handler logic in Set_update and Set_update_wen, would be a separate change, so I'm only renaming here.

Every caller has to move with the rename. That covers the link_3G methods and their two call sites in Set_update_wen, Set_update and Login, plus the getLike callers in all three classes. Set_update's link_3G is public, so I should search the project for any outside callers before renaming it. Javadoc and inline comments that mention either old name need updating too. The Log.e tags inside UpdateFile should follow the new name so log searches still match. The boolean webUrl argument and the empty-string result stay as they are. A build that compiles is the main check. A simple test could also confirm that start_download still shows the not-found dialog when strUrl is empty.